The activity setup code is littered with explicit casts on every findViewById call, such as (LinearLayout), (GridView) and (ImageView). These casts add noise and draw redundant-cast lint warnings. I want these lookups in MainActivity and the other activities cleaned up so the view-binding code is shorter and easier to read, with no change in behaviour.

In MainActivity.initViews each view field, including adsTextLayout, adsGrid, setWallpaperLayout and the several ImageViews, is assigned from findViewById through an explicit cast. That pattern comes from when findViewById returned a plain View. With the generic signature, which returns T extends View, the type is inferred from the assignment target, so the casts do nothing. I am relying on the project compiling against an SDK new enough to have that signature. The build config still needs a look to confirm it, because if the SDK is older, removing the casts breaks compilation.

I drop the casts without renaming anything or switching to view binding, which would be a much larger change. A wrong cast still throws a ClassCastException at runtime. It just happens at the assignment instead of at an explicit cast, so behaviour is the same. The same cleanup goes into TrendingAppActivity, ClockSelectionActivity, BackgroundSelectionActivity and SettingsActivity, including the AdView, Button, SeekBar and CheckableRelativeLayout fields. Inline casts used directly in a call, such as ((TextView) findViewById(...)).setTypeface, have no assignment target to infer from, so they stay. The checks here are a clean compile and each screen opening without crashing. No new unit tests are needed.